Several comments in ResourceOrParkhausWithOccupyingZabsBuilder point to other code by bare line number, such as "the lookup at 338", "the containsKey filter at 338" and "see 508". The same happens in ParkhausRulesCriticalPath with "the early exit at 78". These numbers go stale as soon as the file is edited, and they leave readers guessing what they refer to. The comments should name the method they mean, so each reference stays correct and can be followed.

Today the comments explain why a lookup cannot return null, or why a graph already holds the target, by pointing at a line number. In mapZugfahrtabschnitteByFahrwegabschnittId the comment says the key must match encode(Fahrweg, Fahrwegabschnitt), for example "F1#3", or "the lookup at 338" finds nothing. Inside the forEach over ressourcenbelegungen, the comment says zugfahrtabschnitteByFahrwegabschnittId.get cannot be null "because of the containsKey filter at 338". The javadoc of addVerknuepfungenToGraph says "see 508". The lookup and the containsKey filter belong to mapFahrwegabschnitteByFahrwegabschnittId, and the pairing of Zabs with equal ids belongs to findAllValidVonAufCombinations. I should still check that these are the right targets. The numbers are probably already wrong, and they break again with any edit above them.

Method names hold up better than line numbers, and an IDE can search for them. A {@link} in the javadoc would also work. I keep plain names instead to match the inline comments and avoid javadoc link checks on private methods. The wording and meaning of each comment in ResourceOrParkhausWithOccupyingZabsBuilder stay the same, and only the reference changes. The other file has the same habit: its "early exit at 78" becomes a reference to searchForCriticalParkhausTransitions. This is a comments-only change, so behaviour does not change and no test needs to pin anything. A compile check is enough.